The deployed compensation beans can only be used in-process through the naming context. A caller in its own ORB cannot reach them over IIOP through the generated stubs. Remote callers should be able to work coordinators and executors, and test runs should not fight over a fixed listening port.

Today this test calls EJSServer.deploy(backendFolder, jdbcUrl), and so does the shared Deployed base class. Nothing lets the caller say where the server should listen for IIOP. I am giving deploy a third argument for that. Passing 0 most likely means "pick any free port", so separate test classes each deploying their own server do not collide. I could keep a two-argument overload with a default, but that would hide the choice. I would rather make every caller state it, so I am updating this persistence test and Deployed to pass 0 too. The persistence tests never touch IIOP. They only need to keep compiling and deploying as before, and their round-trip and load assertions stay the same.

The real check belongs in a new remote-access test. It should stringify a remote view the server hands out and resolve it in a fresh caller ORB with dynamic stubs turned off. It should then pin down that narrowing yields the generated _RemoteCoordinator_Stub. Several things should also work across the wire: register, end and getState, checked exceptions like StateErrorCheckedException keeping their message, primary key equality, and isIdentical. The test should also cover an executor calling the coordinator back.